The POI detail dialog works, but its code calls helpers with unclear names (B2, C2, q4, X2, y2, z2, Y1) instead of the standard fragment and dialog methods. Readers cannot tell which call gets the target fragment, which closes the dialog, which reads a string resource, or which method is the creation hook. Sibling screens such as the login, token-error and order-search fragments are getting the same cleanup. This dialog should use the standard framework names so it reads like ordinary Android code and matches them. What the dialog does for users must not change.

Today `returnPoiSelection` gets a fragment through `B2()`. If that fragment and the `PoisLocatorProcess` both exist, it marks the process displayed and calls `onActivityResult` with `C2()` and `Activity.RESULT_OK`. It then calls `q4()` whether or not the result was delivered. The overridden `X2` reads the selected POI from the process and calls `q4()` when it is null. The call button text is built with `y2`, and the call confirmation uses `z2` and `Y1()`. From how they are used, I read these as the target fragment, the target request code, dismiss, onCreate, getString, getString with format arguments, and getActivity. The existing comments already describe only the target fragment and the closing of the dialog that way.

My plan is to use those standard names directly and keep the control flow exactly as it is. I am not adding a wrapper layer or a local alias. The sibling fragments are moving to `getTargetFragment`, `getTargetRequestCode`, `dismiss`, `getString`, `getActivity` and an `onCreate` override, so this dialog should match them. I leave the null checks and their order alone. The result is still sent only when both the fragment and the process exist, and `dismiss()` still runs on every path.

The override needs the most care. Renaming `X2` to `onCreate` with a `super.onCreate` call only works if the base class `ProcessActivity` exposes `onCreate(Bundle)` as an overridable method. Otherwise the method either fails to compile or stops being called. I still need to check that base class. Calling `dismiss()` from inside `onCreate` when no POI is selected is the same as the current early-close path. `onCreateView` has to keep tolerating a null `poiDetail` afterwards, as the existing comment says it does. The other two conversions only need to keep the same resource ids and format argument: `getString` for the call button label, and `getString` with `phoneToCall` for the confirmation message.

For tests, I want to pin down four things. Selecting a POI with both a target fragment and a process present delivers `RESULT_OK` with the target request code and marks the process displayed. With no target fragment, no result is sent but the dialog still closes. With a process but no selected POI, the dialog closes during creation. The call button shows the `call_button_text` string followed by the number, and the confirmation dialog receives the host activity with the phone-chars-only action.